The dubbing-task list item binding refers to types and methods by short names whose meaning is unclear: g_2, x0.e_2, G, O, D, L, C, m, H, m.a.d and y0.b.g. They do not match the public androidx data binding and AppCompat APIs that the class is built on. The class is therefore hard to read and review, and it probably does not build against those libraries. The overrides may not line up with what ViewDataBinding declares. I want this binding expressed in the standard data binding API, with the comments matching, and with unchanged binding behaviour for the avatar, text, nickname and time views.

Today the class wires its views in the usual data binding shape, but every framework call goes through an unclear name. The two-argument constructor calls ViewDataBinding.G with a count of 6 and the static sViewsWithIds table, and passes a DataBindingComponent-like object typed x0.e_2. The three-argument constructor clears the tags on the views in slots 0 to 4, then calls O(root) and D(). D resets mDirtyFlags to 2 and calls L. C reports whether flags are pending. m copies and clears the flags under the lock, then under mask 3 loads the avatar through DataBindUtils.loadImage with a placeholder from m.a.d, and sets three texts through y0.b.g. H handles field changes.

C, D, m and H carry @Override, so they only hold together if the base class declares methods with those exact names. Against the real ViewDataBinding, the names it expects are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The types it expects are DataBindingComponent and ViewDataBinding.IncludedLayouts. From the arguments, m.a.d takes a context and a drawable id, which is what AppCompatResources.getDrawable does. y0.b.g takes a TextView and a string, which matches TextViewBindingAdapter.setText. I read these mappings from the call shapes, and I will confirm each against the library signatures as I go.

I could keep the short names and add small forwarding methods or aliases so both spellings resolve. That would leave the unclear names as the primary API and could never satisfy @Override on the real abstract methods. Renaming to the library's own names is the only way the overrides bind to ViewDataBinding's contract. It also means the generated-style lifecycle, where executePendingBindings drives executeBindings, works as the library intends. The extra imports for AppCompatResources, DataBindingComponent and TextViewBindingAdapter follow from that.

The behaviour has to stay exactly as it is. mDirtyFlags still starts at -1 and invalidateAll still sets it to 2, which lies inside mask 3, so a reset forces a full rebind even before any task is set. setDubbingTask still ORs in 0x1, calls notifyPropertyChanged(2) and then the superclass rebind request. The bindings count stays 6, because slots 0 to 5 are read and the count must equal the highest slot plus one. onFieldChange keeps returning false for local field 0. The comments that mention m() should name executeBindings() instead, or they will point at nothing.

The sibling item bindings, DubberItemBindingImpl and BgmItemBindingImpl, use the same unclear names in the same places, so they get the same rename. That keeps the bindings consistent with each other. The abstract base classes take the binding component in their constructors, so their parameter types still need a look to confirm they accept DataBindingComponent. Any other caller that uses the old short names, such as an adapter invoking the rebind or a binding mapper, also needs checking.

A test should inflate the item layout, create the binding, set a DubbingTaskInfoBean with known pure text, nickname, create time and avatar, and call executePendingBindings. It should then assert that pureTextView, nicknameView and timeView show those values. It should also assert that hasPendingBindings is true after setDubbingTask or invalidateAll and false after execution. A second case with no task set should check that the placeholder drawable path still runs without crashing.